The movie detail screen has two problems. The trailer button appears or disappears based on whether the full video exists, when it should depend on whether a trailer exists. The status bar is also set up using whatever movie the screen held before, not the one just selected. The screen should reflect the content it is actually showing.

In showMovieDetails, hideStatusBar() runs before movie is reassigned from CartState.getInstance().getSelected(). The existing comment even admits that it queries the value movie held on entry. On first open that is probably null, and after showEpisode switches content it is the previous item. The fix is to call hideStatusBar() after the assignment. I'm keeping it before the null return so the bar is still handled when nothing is selected. ShowDetailsActivity has the same ordering in saveResumePosition and needs the same reorder. Its delayed handler and its favourite and watch-later clicks should also guard against a null movie.

The trailer visibility copies videoUrlAdded, which looks like a copy-paste slip. The model has trailerUrlAdded, so btn_play_trailer should use that. Play and download stay tied to videoUrlAdded. The view_play area rule, visible if either exists, is unchanged. I'll update the comment to match. A test should open a movie that has only a trailer and check that the trailer button shows while play and download are hidden, then do the reverse case.